When a playlist load fails without throwing, for example because the file cannot be read as a playlist, the manager leaves the status at LOADING. Listeners then get a "not loaded" broadcast whose status still says LOADING, which looks like a load in progress. Such a load should end as ERROR_LOADING.

Two expansion problems need fixing too. AudioService is handed the playlist from before expansion, so it keeps playing from the unexpanded list. A cancel that arrives before expanding starts is already reported, but can then be followed by a second, conflicting outcome.

In the loading path, after `playlistLoader.load(this, path)`, only the not-cancelled-and-not-failed branch does anything. A loader that reports `hasFailed()` without an exception falls through with the status still LOADING, and the method returns null. Further down, the "not loaded" intent therefore goes out carrying LOADING, and the comment there admits it. The fix is an `else if (playlistLoader.hasFailed())` that sets ERROR_LOADING. A cancelled load keeps its current handling, since `onHandleIntent` checks `isCancelled()` first and reports CANCELLED_LOADING. I rely on `onHandleIntent` testing cancelled before failed so a cancel is never reported as an error. Once that is in place, the comment at the "not loaded" broadcast is narrowed to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the final decision looks only at `playlistExpander.isCancelled()` and `playlist == null`. If the cancel came in before expanding began, the status is probably already CANCELLED_EXPANDING and has already been broadcast above. The expander may be null or not marked cancelled, so the code goes on to broadcast an error again or to set EXPANDED. I would rather guard on `status == PlaylistStatus.CANCELLED_EXPANDING` and do nothing than fold a new check into the expander condition, because the status is the one record of what has already been reported. The EXPANDED branch passes `current`, the pre-expansion playlist, to `AudioService.onPlaylistExpanded`, while the expanded `playlist` becomes current afterwards. It should pass `playlist`. The sibling Audio584376 manager gets the same three fixes so the two stay consistent.

The tests should pin down three things. A playlist file of "{}" loaded through `createLoadIntent` must broadcast ERROR_LOADING. The 584376 manager should report the same status and no longer count as loading. After expansion, a running AudioService must hold exactly the same playlist instance that the manager reports as current. That last check needs an AudioService with its cache service bound.